On the Chinese-model (Baidu) map screen, clearing the map removes the markers, but the overlay still remembers the old start and end points. Whatever reads them afterwards gets stale locations the user just cleared. A cleared map should report no start point and no end point, so a later save or route lookup does not reuse points that were thrown away.

In MapItemizedOverlay, setSRCPoint and setDESTPoint store the points in pointMap under the keys "SRC" and "DEST". The field's own comment says clearMarkers leaves that map alone. clearMarkers empties items and then goes on to its src checks, but pointMap keeps both entries. getSrcDestPoint probably builds its string from those entries, so after a clear it still returns the old coordinates. That is the stale state.

I could clear the points in the menu handler, but the clear-map menu item goes through clearMarkers. Putting the reset there keeps every caller consistent. pointMap is final, so I empty it in place rather than replace it. Setting new points after a clear still works, because the setters simply write into the empty map again. The comment on pointMap also has to change to say that clearMarkers empties it. The test builds an overlay, sets both points, calls clearMarkers, and checks that getSrcDestPoint returns ",null,null", meaning both keys are gone. The class comment of the test should mention the new case too.